The reference screen still depends on an app-wide container object that the rest of the app no longer uses consistently. Its imports differ from file to file, which probably breaks the build. The screen should use the same shared application state as the other study screens, so the project compiles and behaves uniformly.

ReferenceFragment imports core.AppContainer and uses it in two places. It asks `status().isUpdating` before posting `load()`, and it reads `rights().hasFullAccess` to set `isVisible` on every course that is not `ReferenceType.PinyinJyutping`. The sibling study files import AppContainer from other packages (container, app, app.core). That inconsistency is the problem. They are all moving to `ApplicationController.instance` and to the static state on `DrawingStudyDatabase`, so I am doing the same here rather than introducing yet another container.

For the update guard I use `DrawingStudyDatabase.isCopying()`. While it is true, the list is not built here, and the comment says `refreshUserRights` can call `load` later. I still need to confirm that path fires once copying finishes, or the grid stays empty. Course visibility now reads `ApplicationController.instance.preferences.activeSubscription`, with the PinyinJyutping branch unchanged.

A test should check two things. No `load()` is posted while copying, and one is posted otherwise. Course `isVisible` should follow the preference for every type except PinyinJyutping.